The seat manager dialog for multi-person video rooms no longer lines up with the room code around it. It reads the host-seat and self-seat flags on the seat bean as plain properties. It also gets its seat view model from Koin, not from the loader the rest of the room uses. It needs to build again and keep sharing one seat view model with the room screen. Otherwise seat actions such as mic, camera, follow, gift, down-mic and kick-out can act on a different instance from the one driving the room's seats.

Right now `belraTraViewModel` is declared with Koin's `by viewModel(ownerProducer = ownerProvider)`. The doc comment says the point of this is to take the instance from the owner that `OwnerProvider` picks, so the dialog shares state with the room screen. Elsewhere in the dialog, `buildSeatItems` reads `maiBitViewBean.isHostSeat` and `bindSeatView` branches on `maiBitViewBean.isSelfSeat`, both as properties. The seat bean now exposes these as functions, so both reads have to become calls. The nearby room code is also being moved onto the current view model API. For example, the invite handler now goes through `belraTraViewModel.sendInvite` and `micSeatIndex`, and the battle info dialog reads `liveRoomViewModel` directly. This dialog has to follow suit.

For the view model, I'll keep the owner-based lookup but go through the room's `LiveRoomBelraTraViewModelLoader`, passing only `ownerProvider`. I'll leave the first two arguments null, which probably means "no explicit fragment or activity, defer to the provider"; I still need to check that in the loader. The result gets cast to `LiveRoomBelraTraViewModel`. Wrapping it in `lazy` keeps Koin's first-access timing, so the owner is still resolved only when the view model is first touched, not when the dialog is constructed. I'm not switching to a plain dialog-scoped view model, because that would break the shared-state guarantee the comment describes.

There are a few edge cases. The cast fails loudly if the loader ever returns another type. When `liveRoomViewModel` is null, the admin, streamer and gift flags still fall back to false, as the existing comment says. A test should check three things. First, the dialog opened from the room gets the same instance the room uses. Second, `buildSeatItems` still gives the right items for host seats and self seats. Third, `bindSeatView` still hides `tvRightTip` for the local user's seat.